The intro tab on the detail screen comes up empty: it never shows the description text from the show's page. It should show that text reliably whenever the detail screen is opened from any list, so users can read what the show is about.

JieShao builds its TextView in onCreateView and starts a getJiShu thread with F.jiShuUrl, the shared static the lists set before opening the detail screen. JuJi, the episode tab, has already cleared F.jiShuUrl by the time the intro fragment creates its view. So JieShao fetches with no URL and the TextView stays blank. The page address is also in the activity's "url" intent extra, which the lists set alongside F.jiShuUrl. That extra belongs to this activity and nothing resets it.

I could reorder JuJi so it clears the static later, but that keeps two tabs racing on shared global state. Reading getActivity().getIntent().getStringExtra("url") removes the dependency, so the F import goes. I also update the class comment. The fetch still runs off the main thread and posts back through mHandler. A test should open the detail screen, switch to the intro tab, and wait for the panel text ("好剧") to appear.